Flow events that carry no optional payload pass that "nothing here" value in more than one way. Some call sites use one shared constant and others use another. The code should have a single canonical absent value, used the same way everywhere. That keeps event construction consistent and makes it clear what a field with no value means.

In this lambda, two events are built with the empty constant from `CommonConstants2` in the third argument of `FlowEventField`: the cache-candidates-found event (739) and the cache-hit-online-for-ondevice event (716). Other call sites across the codebase do not agree. Some pass `CommonConstants2.EMPTY` and some pass `CommonConstants2.ABSENT`, which suggests two names for what is probably the same "no value" instance. I am settling on one dedicated singleton, `Absent.INSTANCE`, for every `FlowEventField` construction instead of picking one of the two `CommonConstants2` fields. A single type-owned instance makes the meaning explicit and ends the drift. It also fits the move toward an `OptionalValue` type in related code.

Here the only edit is the argument swap. Event names, ids, `NoticeType.NONE` and the rest of the arguments stay exactly as they are. The same replacement has to happen in every other `FlowEventField` call site. After that I need to check whether the `CommonConstants2` fields still have users, and whether an import for `Absent` is needed here. A test should check that these events still publish with their names and ids unchanged, and that the optional field equals the absent singleton.